Opening the backup screen in chapter-import mode without a target book does not close the screen. It goes on to set up a screen that has no book to import into. Export already closes early when the target id is empty, and chapter import should do the same. The file also has to keep compiling now that the app file manager exposes its cache directory in a new form.

In onCreate, modes above 10 go down the import branch, and that branch checks nothing. The else branch handles export: it calls finishWhenEmpty(mTargetId) and then checks again for mMode == MODE_IMPORT_CHAPTER. Chapter import is an import mode, so its value is probably above 10, which means it can never reach the else branch. That second check is therefore dead, and an empty target id for chapter import passes straight through to setContentView. I'll move the guard into the import branch and tie it to MODE_IMPORT_CHAPTER, so it returns before the layout is set. I'm not adding it for every import mode. Other imports may not need a target book, and that still needs a look before widening it. The export path keeps its single check.

Separately, AppFileManager now exposes the cache directory as a cacheDir property. That means the getCacheDir() calls in the URI-copy task and in execExport need updating, along with the same calls in other presenters. The note writer's isCreated is now called as a function elsewhere in the same change.

A test should cover three cases. Chapter import with an empty target id finishes without inflating the layout. Chapter import with a valid id proceeds. Export with an empty id still finishes.